The lives shop tab presenter builds its reactive chains from types and methods with unclear short names: a disposable container called `a_2`, scheduler holders `iu.a_2` and `b_2`, and calls like `b`, `L`, `A`, `J` and `d`. Nobody can tell from reading it which thread loads lives, which thread updates the view, or what releasing the view does. The shop presenters and lives notifiers are moving to RxJava 3, so this presenter should use the standard RxJava 3 and RxAndroid API too. Its behaviour must not change: lives and wallet updates load in the background, the view updates on the main thread, and everything is released when the view goes away.

Right now `loadLives` calls `getLives.execute()` and chains `L(iu.a_2.c())`, `A(b_2.e())` and `J(onLivesLoaded, logError)`, then hands the result to `compositeDisposable.b`. `observeWallet` already uses readable operator names, `subscribeOn(iu.a_2.c())` and `observeOn(b_2.e())`. Comparing the two chains, `iu.a_2.c()` is the subscribe-on scheduler and `b_2.e()` is the observe-on one. The lives notifier uses `a_2.c()` in the same spot and is moving to `Schedulers.io()`. So `L` is subscribeOn with the IO scheduler, `A` is observeOn with the main thread, `J` is a two-callback subscribe, `b` adds to the container, and `d` in `viewReleased` ends it. The presenter's own behaviour is fine. The trouble is that none of this can be read without working the mapping out.

I'll switch the field to RxJava 3's `CompositeDisposable` and use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. The gems presenter calls `clear()` on release. Here I'll use `dispose()`, because this presenter starts its work in the constructor and treats `viewReleased` as the end of its life. After `dispose`, anything added later is disposed at once instead of left running. I need to confirm `d` meant the terminal release and not a clear. Another option would be a shared schedulers helper like the `RXUtils.applySchedulers()` the gems presenter is dropping. I'd rather state the two schedulers inline so each chain says where it runs.

This only compiles if `getLives.execute()` and `Wallet.observe("LIVES")` return RxJava 3 types. The notifiers calling `blockingGet()` suggest `GetLives` is now a v3 Single, but I still need to check `Wallet.observe`. Error handling stays the same. Lives failures go only to `logError`, so the user sees nothing. Wallet errors go to `exceptionLogger::log`, and completion to `onWalletStreamCompleted`. Release still removes the same `updateCountDownListener` instance that the constructor stored.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should check that a successful `GetLives` reaches `onLivesLoaded` and a failing one is only logged. It should check that wallet events reach `onWalletEvent` and completion calls `onWalletStreamCompleted`. Finally, after `viewReleased`, later emissions should no longer reach the view, and the countdown listener should be removed.